The book list comment requests, and many other classes across the project, carry hand-written doc comments that paraphrase what the code already says. They drift easily and add noise. The wanted outcome is these classes without such comments, and with unchanged behaviour.

In BookListCommentApi, a class comment lists the requests it makes: the comments, a like, a delete, the replies and posting. Two method comments follow. The one on requestComments says startPos counts pages from 1. The one on addComment explains parentId and that bookId may be null. The method names and parameters already carry most of this, and prose like this goes stale whenever a request changes. The same kind of comment sits on ChapterStore, UploadHttpClient, ChapDownloadTasks, ViewReplenishContainer, the test helper Pages and the reader activity, so I am clearing all of them in one pass rather than piecemeal.

I keep this to comments only. PAGE_SIZE, the params() maps, the request keys such as booklist_id, and the delegation to BookListApi.requestReplies stay exactly as they are. Rewriting or shortening the comments instead would keep the maintenance burden, so I drop them. The one useful fact about startPos starting at 1 probably belongs in a parameter name if anywhere, but renaming is out of scope. No test needs to change; the existing tests should still build and pass, since nothing they call changes.